An IconWithText configured with a background but no icon draws no background at all, because the background only exists when the icon is shown. Changing the label with setText also has no visible effect until something else forces a new layout. Text-only labels should draw their background, and a new text should appear as soon as it is set.

Right now, onDraw builds imgBack as a GradientRect only inside the branch that lays out the icon and the text together. The comment there even says showBack with showIcon false has nothing to draw. The else branch, which lays out the centred text alone, never creates a background. The fix is to build the RectF area and the GradientRect after the if/else, so both layouts get one, still chosen from passiveColors or activeColors by backPassive. I'd rather do this than duplicate the construction in the else branch. One place keeps the two cases consistent.

setText only stores the string. The layout block runs again only when lastWidth is zero, and the comment treats zero as "no layout yet". So I reset lastWidth to 0 and call invalidate(), which makes the next onDraw rebuild textDraw from the new text. Resetting lastWidth also means nothing is drawn until that layout happens, which is fine.

A test should build a label with withBack true and withIcon false. It should check that a pixel near the left edge has the passiveButtons colour, then call setText and confirm the redrawn bitmap differs from the first one.